The notification code for the lottery and music player notifications relies on bare literals: a raw SDK number for the Android O check, `~0` for notification defaults, and unexplained request codes. The player's action strings and the "music" extra key are also typed inline, though the broadcast receiver must match them exactly. Two locals are named just `b`. This makes the code hard to read and lets the sender and receiver drift apart unnoticed. I want this cleaned up with readable, shared names and no change in behaviour: the same notifications, taps, broadcasts and stats as today.

The lottery path builds a high-priority ongoing notification, turns on every default with `setDefaults(~0)`, and posts it with id 1. The player path builds a RemoteViews notification with three PendingIntents. The first is an activity intent with request code 5. The other two are broadcasts to `MusicPlayerReceiver` with request codes 1 and 2, carrying the actions "com.daltedex.music.player.next" and "com.daltedex.music.player.play", plus the current `Music` under the key "music". `openNotificationSetting` gates its channel lookup on `Build.VERSION.SDK_INT >= 26`. Both posting paths store the result of `NotificationUtil.isNotificationEnabled` in a local called `b` and feed it to `StatRecorder.record` as 1 or 0.

None of this is broken, but the meaning sits in comments and not in the code. The request codes matter: with `FLAG_UPDATE_CURRENT`, a shared code and action would make one PendingIntent overwrite another's extras. The action strings and the extra key form a contract with the receiver. If either side is retyped differently, a button tap does nothing, and nothing fails at build time. `~0` works only because every bit happens to cover sound, vibration and lights. `26` forces the reader to recall which release that is.

I'll use the platform's own names where they exist. `Build.VERSION_CODES.O` is 26, so the version check is unchanged. `NotificationCompat.DEFAULT_ALL` is defined as all bits set, the same value as `~0`, so I can drop the "every bit" wording from the comment. For the player's actions, extra key and request codes, I'll take the values from `MusicPlayerAction`, which the receiver side can probably read from too. I prefer one shared holder over private constants in this class, because private constants would still leave the receiver with its own copies of the strings. I'll also rename both `b` locals to `enabled`. In the player path that local is only used for the stat.

The main risk is a silent value change. Before relying on `MusicPlayerAction`, I need to check that `REQUEST_CODE_OPEN`, `REQUEST_CODE_NEXT` and `REQUEST_CODE_PLAY` are 5, 1 and 2 and are all distinct. I also need to check that `ACTION_NEXT` and `ACTION_PLAY` equal the current strings and that `EXTRA_KEY_MUSIC` is "music". If an action string changed, the receiver's handling of that action would have to change with it, because these intents name `MusicPlayerReceiver` explicitly and reach it regardless of any manifest intent filter, so I should also check how the receiver reads the action. Existing PendingIntents that the system already holds from an earlier post match on action and request code, so keeping identical values also keeps updates in place.

The lottery path's activity action string and `ACTION_LOTTERY` extra are outside this player contract, so I'll leave them alone. The notification ids 0 and 1, the stat keys and the once-per-process `isShownOnNotification` guard also stay as they are. After this, the receiver should read its action and extra key from the same constants. Whether it already does still needs a look.

A test should build the player notification and check that the next and play PendingIntents resolve to `MusicPlayerReceiver` with the expected actions and request codes. It should also check that the "music" extra round-trips when `music` is non-null and is absent when it is null. It should confirm that the three request codes are distinct. On the lottery side, it should assert that the defaults field equals `DEFAULT_ALL`. A small check pinning the constant values to today's literals would catch any accidental drift.